The stewardship giving screen decodes the giving response into a type that does not match what the endpoint returns. Valid responses are therefore treated as failures, and the user sees an error instead of their giving data. The screen needs to decode and show the real giving payload.

Right now `loadStewardshipGiving` fetches the raw body and decodes it with `decodeFromString<CountHolder>`. Any decoding exception is caught and turned into `APIResult.Error(apiClient.somethingWentWrong())`. Because `CountHolder` probably does not describe the giving payload, a well-formed response most likely fails to decode, or decodes into something the screen can't use, and the user sees a generic failure. The fix is to decode into `MyGivingData` and change the `givingData` state parameter to `MutableState<MyGivingData?>` so the two types agree. I'll keep the catch-all as it is, because a body that really is malformed should still produce the generic error.

Callers that create the `givingData` state, and the composables that read it, probably still expect `CountHolder`. Those need a look and updating. A test should check three things: a valid giving body ends up in `givingData`, a malformed body sets the error path, and a retry clears the earlier failure before the new request goes out.